Across the book and audio-player code, parameters and locals have meaningless names such as file1, flag, i, j, k, l, s and s1. AudioPlayer's time formatter and checkbox setter are especially hard to read. Rename these to descriptive names so the code can be understood and maintained, without changing any behaviour, signatures seen by callers, or output.

In AudioPlayer, the constructor takes File file1, setCheckedState takes boolean flag, and formatTime(int i) works through j, k, l, s and s1. In fact formatTime turns a millisecond count into whole seconds, splits those into minutes and seconds, and zero-pads each below 10 to give "mm:ss". I plan to rename these to audioFile, checked, millis, totalSeconds, minutes, seconds, minutesPrefix and time. The arithmetic and string building stay exactly as they are, so minutes of 100 or more still print unpadded and the result keeps the same shape. I am not rewriting it with String.format, because a pure rename is easier to review and leaves no room for a locale or rounding difference.

These are only parameter and local names, so callers such as SeekListener and ProgressRunnable, which call AudioPlayer.formatTime, compile unchanged. I am doing the same cleanup in those listener classes and the adapters at the same time. A test should pin formatTime's output at 0, 59999, 60000 and 600000 ms, giving "00:00", "00:59", "01:00" and "10:00", so the rename is shown to be behaviour-neutral.